The free timing screen loses data and state in several ways. The idle timeout exits the app without saving, so the recording made up to that point is gone. A second session in the same process starts with the previous session's samples, speed and elapsed time. The first moving fix is not recorded as a sample, so the distance starts one fix late. Returning from settings, help, home or a locked screen always shows the timing view, even before the first fix. The media volume is never restored when the screen is destroyed. All of these should behave correctly so that recordings are complete and trustworthy.

At present the timeout's onFinish calls exitApp straight away, and unlike Back it skips saving. I want it to call saveRecording(true) and then post exitApp through a Handler 3 seconds later, as Back does, so the file services have time to write. samples, speedTracker and elapsedTime are static and survive from one session to the next within the process. The test currently clears samples and resets the speed by reflection, which hides the bug. On a fresh start in onCreate I will clear samples, create a new SpeedTracker and set elapsedTime to 0. For that, speedTracker can no longer be final. The test setup then no longer needs the reflection.

In the location handler, recordSample runs before updateSpeed. It therefore decides whether the fix is a sample, and records it, using the previous fix's speed. That is why the first moving fix is lost. Calling updateSpeed first fixes this, and previousLocation is still set after recording. The test expectation changes: 49 drive steps now give 36 km/h and 534 m, and the 50th still triggers the partial save.

On resume, SETTINGS, HELP and HOME_BUTTON_PRESSED always go to TIMING. They should choose TIMING or LOCATING based on timingStarted. LOCKED has no case at all. For it I only set the state field and do not call setState, because the views were never torn down while the screen was off. The acceleration and circuit screens have the same pattern, keyed on timing and started, so I will change them the same way.

onDestroy will also restore originalVolume, as the other activities will. A new test should do the following: pause and resume before any fix and expect LOCATING; drive three fixes and pause, expecting HOME_BUTTON_PRESSED; idle past the ten-minute timeout and check that the KML and subtitle services run and the KML holds three points before the app exits.